The event metadata loader, which doubles as the subscription-change response handler, is written against in-house callback, task, broadcast and null-check helpers with unclear names, plus an old bindings package and transport type. The rest of the app is moving to the standard Volley, Play services task, LocalBroadcastManager and Kotlin runtime APIs, so this class no longer fits with its callers and its intent is hard to read. It should plug straight into those standard listener and continuation APIs while keeping exactly the same behaviour for loading events, handling the IAP change response and removing tracked requests.

Right now this class implements three in-house interfaces: TaskContinuation with afterTask(AsyncResult), EventDatabase.QueryCallback with apply, and ResponseCallbacks.ItemCallback with onResult. Each method casts the two captured fields, receiver and argument, to the types it expects. In apply, argument is cast to TransportTarget. onResult does its null checks and lookups through helpers whose names are unclear, such as w7.h_2.e, .h, .a, .b and .d, and it sends the broadcast through z0.a_2.a(...).c(intent). The surrounding files are switching to the real libraries: the fragment builds Volley JsonObjectRequests, other dispatchers implement Response.Listener and Continuation, and bindings now live in com.teldato.livebets.databinding. This class has to follow. If it doesn't, it can't be handed to a Volley request or chained onto a Play services Task, and its FragmentInfoBinding import points at a package that is going away.

I'll change the class to implement com.google.android.gms.tasks.Continuation, keep EventDatabase.QueryCallback, and add com.android.volley.Response.Listener. onResult becomes onResponse(Object) and afterTask becomes then(Task). In apply, the cast becomes ContextInfo, since the transport package now offers that type for the target. Each unclear helper gets its plain Kotlin runtime counterpart. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become checkNotNullExpressionValue, the lateinit failures become throwUninitializedPropertyAccessException, the equality test becomes areEqual, and the binding check becomes checkNotNull. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The unreachable "throw null" after each uninitialized-property throw stays so each branch still ends.

I could write a thin adapter that wraps the old interfaces instead of changing what the class implements. I won't: the neighbouring dispatchers implement the library interfaces directly, and a second layer would keep the opaque names alive. The raw Continuation and Response.Listener types match how those dispatchers are written, so the casts inside each method stay the only type checks.

The UiUtils calls need care. The singleton field becomes INSTANCE. showMessage becomes showError, and I still need to confirm that showError displays the text the same way on both the success and error paths. formatDate(string, pattern, timeZone, 24) becomes convertDate(string, pattern, timeZone). That drops the trailing 24, so I have to check that convertDate parses "yyyy-MM-dd HH:mm:ss" in the EST zone the same way, or the appended date text will shift. The control flow stays as it is. VisibilityRunnable still runs before the response is inspected. Success still needs "error" present with string form "0", and the error path still needs "error_msg" or getString throws. When "msg" is absent the message still falls back to R.string.unsubscribe1, and any throwable is still rethrown through sneakyThrow.

Other code has to move with this. The fragment that creates the loader for the IAP request, the database code that captures a ContextInfo as the argument for apply, and RequestTracker, which chains then onto a Task, all need to build against the new signatures. Any place still calling onResult or afterTask by name, or passing a TransportTarget, will break. The class comment also needs its method names updated to apply, onResponse and then.

Tests should cover these cases. A success response with "msg" and "date" should show the message with the converted date appended and send a CUSTOM_EVENT broadcast whose Unsubscribe extra is the captured operation. A success response without "date" should leave nothing appended. A non-"0" error, or a missing "error", should show error_msg, and throw when error_msg is absent. A null activityContext should throw the uninitialized-property exception. then should return the same task after removing the entry from the tracker. apply should still load the target priority first and fill up to getMaxEvents.